Several response handlers decide success by checking `getAttempts()` on `HttpResponse2`, but that is the retry count, not the server's result code. Success or failure is misjudged. For example, the daily-post success path and the code-802 branch on the photo-posting screen don't fire correctly. Every such check should test the server's actual result code.

In the photo-posting callback, after the transport reports `ResponseCode.Succeed`, the code branches on `response.getAttempts() == 0` to record `DailyPostState.onPostSucceed()` and finish. It branches on `getAttempts() == 802` to show the server message. The name says it counts attempts, so comparing it to 0 or to a business code like 802 is probably the wrong field. The intended value is the server's result code, which `getResultCode()` exposes. The same mistake repeats across many callers: follow buttons, message presenters, alarm sync, card fragments, and the user-deletion handler that stores it into `errorCode`.

I'm switching each of these comparisons to `getResultCode()` and keeping the surrounding logic intact. That includes the `ResponseCode.Succeed` guards and the separate `getCode()` checks such as 522 and 506. I'm not touching `getAttempts()` itself, since other code may rely on it. A test should return a response whose result code is 0 or 802 but whose attempt count differs, and check that each branch follows the result code.